Several flows on the main screen break in ways a user notices. Asking to switch off battery optimisation comes back as "cancelled" before the user has chosen anything. Tapping the customer-service phone number says "没有相应的权限！" at once, before the permission dialog is even answered, and a grant only takes effect on a later tap. After the main screen is recreated, for example on rotation, the album tab can still act on the old window, with stale views and context. Each flow should wait for the user's real answer, and a recreated screen should behave like a fresh one.

Three separate defects surface through the main screen, and I want the existing screen tests to hold each one down. The first is the battery-optimisation request in BaseFragment. It builds an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent, sets FLAG_ACTIVITY_NEW_TASK on it and hands it to settingsLauncher. An activity started for a result in a new task answers "cancelled" straight away, so the callback fires before the user has decided anything. The fix is to drop the flag. In the test I can check that the started intent's flags do not include FLAG_ACTIVITY_NEW_TASK, next to the action check it already makes.

The second is CoroutineLauncher.requestPermission. When the permission is not held, it calls ActivityCompat.requestPermissions and then runs onDenied on the spot. That is why the phone button toasts "没有相应的权限！" before the dialog is answered, and why a grant does nothing until the next tap. I could override onRequestPermissionsResult in every activity that uses the helper, but that spreads the logic around. It is simpler to register a RequestMultiplePermissions contract on the activity's activityResultRegistry and decide between onGranted and onDenied when the answer comes in. That means the helper needs a ComponentActivity rather than a plain Activity. Callers probably already pass AppCompat activities, but I still need to check each call site compiles.

The test currently grants CALL_PHONE through the shadow application and then expects a dial on the next tap. That only passed because of the old behaviour, so the scenario has to change. I'll add a small helper that reads the shadow's lastRequestedPermission and feeds the chosen result back through onRequestPermissionsResult, then idles. The sequence becomes: tap and answer denied, which should show the toast and start no ACTION_CALL. Then tap again, grant in the shadow and answer granted, which should dial tel:400-000-0000. A third tap, with the permission now held, should dial without asking.

The third defect appears when MainActivity is recreated. BaseFragment inflates its binding lazily once, and appContext is a lazy that keeps the first context it sees. A fragment that survives recreation, as a retained fragment would, therefore inflates nothing new. Its views and context still belong to the old activity. I'll make appContext a plain getter over context!!. In onCreateView I'll build a fresh binding lazy whenever the old one has already been initialised, so the first creation is unchanged and later ones get new views inflated for the new activity.

getArgument has a related flaw. With null arguments it returns null instead of the caller's default. A fragment created with no arguments should fall back to that default, so it should return default early.

The new test logs in, builds a second MainActivity from the same intent, taps the organisation tab v2 and then recreates it. It should pin down four things. After recreation exactly one fragment is visible, so the tabs do not overlap. After tapping v1, the home fragment's appContext and its binding root's context are both the recreated activity. And getArgument("page", 1) returns 1. The other suites in the project need to cover the update dialog in a recreated about screen and the loading dialog being released when the originals' list fails. Their fixes go beyond what I am touching here.